The shuffle option in the player queue options menu shows whether shuffle is on by coloring its text label. It should use the shuffle icon's tint instead: brand color when shuffle is on, white when off. That matches how other controls, such as the artist favorite toggle, show state through the icon. The call site should also compile against the current queue view model and shared control APIs.

Today the public PlayerQueueOptions wrapper reads viewModel.queueContextMenuConfig and viewModel.shuffleStatus as properties. The private overload passes a textColor to ItemControl for the shuffle entry, so the label turns brand-colored when isShuffleActivated. The shared controls seem to be settling on a single tintColor parameter. The artist favorite control moves from color to tintColor, and the mobile-auth buttons move from disableColor and disableSecondaryColor to tintColor. So the shuffle state should be carried by the icon tint, not the label color. I'll switch to tintColor and fix the comment above the block to say the icon is tinted.

The queue view model probably exposes getQueueContextMenuConfig() and getShuffleStatus() as functions now, so the wrapper should call those instead of reading properties. I still need to check that ItemControl takes tintColor and no longer takes textColor, and that no other caller passes textColor. The contentDescription "Delete all queue icon" on the shuffle item looks wrong, but I'm leaving it alone. A UI test should check that the shuffle icon tint is color_brand_primary_medium when shuffle is on and Color.White when it is off, and that the item is absent when isShuffleVisible is false.